The countdown check-in test in CheckInJobsTest advances a long stretch of simulated screen time while the sheet's countdown runs. Drawing a frame on every vsync makes it slow. It should run quickly while still checking the countdown text, the sheet closing at zero, and cancel closing it at once.

The test signs in, taps a tag to open the sheet, then idles the main looper for five seconds. It checks that tvCountDown matches "Time Remaining: 01:54" or "01:55" and that the sheet is showing, and it goes on to let the countdown reach zero. The comment puts this at about two minutes of screen time. With Robolectric's default frame pacing, the Choreographer posts a frame callback for every vsync interval. Over that much simulated time, those per-frame layout and draw passes probably account for most of the run time.

My fix is to set ShadowChoreographer's frame delay to one second just before the idling starts. Only the displayed countdown needs frames, and one per second is enough for a text that changes once a second. The seconds assertions still hold because the timer's looper messages fire on schedule whatever the frame rate. I still need to check whether the frame delay leaks into other tests or is reset between them.